The upload loading overlay only appears if the user has granted the app the "display over other apps" permission. Without it, adding the loading view fails. The loading indicator should show over the current screen during uploads without needing that special permission.

Right now createLayoutParams builds full-screen layout params, MATCH_PARENT in both directions, with window type TYPE_PHONE. That is a system overlay type, so adding the view needs the overlay permission. When the loading is shown, windowManager is also taken from act.getApplicationContext(), which has no activity window token. Both choices tie the float to system-level overlay behaviour. Users without the permission get a failure when the view is added instead of a loading screen.

I want TYPE_APPLICATION instead, which is a normal window of the activity whose window manager adds it. For that to work, the WindowManager has to come from the Activity itself via act.getSystemService rather than from the application context, so I change both places together and update the comment. The flags and pixel format stay the same. One edge case follows from this: the overlay now belongs to that activity, so it won't outlive it or cover other apps. Showing it on a finishing or destroyed activity would probably fail, so callers passing act need a look. A test should show the loading on a device without overlay permission and check that it appears and that dismissLoading removes it.